The APK update download and the release-state step can't run against LocationSettings: they ask for its map manager, download queue and update check under names it doesn't offer. Updates therefore can't be fetched or flagged as newer. LocationSettings should answer those callers so update downloads and release flagging work.

LocationSettings already holds moduleClient as a MapManager, exposed as storage, and it holds preferences as a DownloadQueue. It also has isUpdateAvailable. The APK update download (CallableTask kind 0) reads the map manager as store and the queue as analytics. The release-state step (MultiTaskHandler kind 1) asks isRunning before it flags a fetched version that differs from the acknowledged one. Renaming storage would break its current readers, so I'd rather add store and analytics as plain @JvmField aliases of the same objects. I'll also add isRunning, which simply delegates to isUpdateAvailable.

The only open question is what "running" means. I'm reading it as "a newer release was fetched", since that's the only state the step can sensibly test, and I'll mark that as a guess. Elsewhere, MapManager needs getDirectory and DownloadQueue needs download for the same caller. A test should check that store and storage are the same instance, that analytics is preferences, and that isRunning agrees with isUpdateAvailable both when the versions differ and when they are equal.